Three friend-core methods have names that don't match what they do. The method called blockFriend actually deletes a friend. removeFriendRemark actually sets a remark. updateFriendRemark(String, String) sends the add-friend verification question and answer. Callers keep reading these names as the wrong action. The method names and parameter names should describe the real behaviour, and callers should keep working exactly as before.

In ImFriendCoreImpl, blockFriend logs "deleteFriend uid" and requests the user's details, so it is the delete path. removeFriendRemark sends a remark update whenever remarkStr is non-null, so it does not remove anything. The String overload updateFriendRemark(id, tocken) logs "setAddBuddyQuestionLimit question … answer …". It calls UserRequests.sendUserCredentials only when both values are non-blank. The interface comment only points out that this overload takes uid as a String.

I'll rename the three methods to deleteFriend, updateFriendRemark(long, String) and setAddFriendQuestion(question, answer). I'll also rename the parameters. I prefer this to adding correctly named wrappers, because the interface would then keep two misleading entry points. unblockFriend already exists, so leaving blockFriend as the delete call would keep inviting misuse.

The order matters. The String overload has to become setAddFriendQuestion first, otherwise it clashes in meaning with the new long-based updateFriendRemark. Overload resolution would still separate them, but a reader could not.

Callers to update are NewPersonPageFragment, MyChatSettingActivity (including its comment about removeFriendPending), InputTextActivity and DeatailAnswerQuestionActivity. Other implementers or mocks of IImFriendCore probably need a look too.

Behaviour should not change. A test should confirm that a null remark still sends nothing, and that a blank question or answer still skips sendUserCredentials.